The live score details screen is out of step with the rest of the app. It imports the database helper from a package outside the app's own, and it calls storage methods on it that the helper does not offer. Its JSON request listener override also looks like it no longer matches the listener. Separately, every stored or listed match gets the first team's image in the second team's slot. The screen should build again and keep the fetched live matches in the local store, replaced only after a good response. Each team should keep its own image.

Right now the response handler parses the match list, clears `resultStore`, and for each entry builds a `LiveGameItem` and adds it to both `matchDetails` and the store. The existing comment says the clear happens only after the body parses as an object with the expected array, so a malformed body keeps the old rows. That ordering is worth keeping. The trouble is the names. The import is `loader.DatabaseHelper`, not the helper under `com.prirenia.BGL_2020.loader`. The calls are `clear()` and `addItem()`, and the helper's live-game storage is `clearGames()` and `saveGame(LiveGameItem)`, which write to a `live_games` table. So I point the import at the app's helper and switch to those two calls. I keep the clear in the same spot so the failure behaviour does not change.

The constructor call passes `team1Image` in both image positions. `LiveGameItem` takes `team1Image` and then `team2Image`, so the second should be `team2Image`. Otherwise the second team's image is wrong everywhere the item goes, including the `team2_image` column in the store.

The listener override in the later request is named `onResponse`. I'll rename it to `onSuccess`, which is probably what `JsonRequestTask.JsonFetchListener` declares now. I still need to check that interface, and any other implementers, to confirm the name. A test should open the current-game tile and tap the first match to reach the details screen. It should check that the list rows show the expected teams and live score. It should also check that after a fetch the store holds the match's `result_data`, which `getScoreData` can read back by id. A second team image that differs from the first would catch the swap. A malformed response should leave the previously stored games in place.